The grid wallpaper adapter's click path is hard to read. The helper that opens the detail screen carries a ringtone-specific, misspelled name, even though it opens the wallpaper or apps detail. Its class argument is called "loader". It also computes a category flag that is never used and keeps throwaway temporaries. I want it renamed and tidied so it reads clearly and matches the other adapters, with no change in behaviour: same target activity, same extras, same dp conversion.

Today the click listener picks WallpaperDetailActivity, or AppsDetailActivity when Constant.currentService is 2 at click time. It passes that class, named loader, to startRingToneDetayActivity. That method builds the intent and tries to attach the thumbnail bitmap. It then sets a local isthereCatagorie from Constant.isthereCatagorie, but never reads it. Next it serialises the Home with Gson into a variable named s and puts it under "home", along with "img" 0 and "descr" from getCatx. The method name is misleading and misspelled, and the dead flag suggests the category matters when it does not. I rename the method to startDetailActivity and the parameter to activityClass, matching the names the favourites adapter and NewAndPopular are moving to. I drop the unused flag, rename s to json, and make dpToPx return its expression directly.

I am not touching the bitmap handling or the currentService check, because this is a readability pass only. The dead flag reads Constant.isthereCatagorie but has no side effect, so removing it changes nothing. I still need to look at whether anything else in the project calls startRingToneDetayActivity on this class. It is private, so probably not. A test should pin down that currentService 2 launches AppsDetailActivity and any other value launches WallpaperDetailActivity. It should also check that the "home", "img" and "descr" extras are unchanged, and that dpToPx gives the same truncated result as before.